The bridge methods convert their parameters and results in several different ways: convert on the params class, and FACTORY.convert, FACTORY.toMap, FACTORY.create or FACTORY.createMap on the result class. That makes them hard to read and to extend. Give every bridge one consistent way to parse incoming params and build outgoing maps, and keep each bridge's error codes exactly as they are.

Right now GetSettingsBridgeMethod parses its input with TripleKeyParams.convert(params). If that returns null, it returns onFailure with -3. It turns the ValueResult into a map through ValueResult.FACTORY.convert(result), and if the map is null it sends -5. Other bridges use convert, FACTORY.convert, FACTORY.toMap, FACTORY.create or FACTORY.createMap for the same two jobs. I want one pair of names across all of them: a static-style parse on params classes and toMap on result classes. I don't want a shared helper, because each bridge handles null its own way. Login and RainPrectx, for example, have no -3 fallback, and the rename has to leave that alone.

In this file the change is just the two call sites. The -3 and -5 branches stay as they are. That only holds if parse still returns null on bad input and toMap still returns null when conversion fails, so I need to check that both are nullable in the params and result classes. A test should pin down that a params map that can't be parsed gives -3 and a result that can't be converted gives -5.